When a CustomRadioButton is created in code with only a Context, it misbehaves. A listener set with setOnCheckedChangeListener never fires when the checked state changes. The view can also fail to measure unless given an exact size, because it has no transition drawable. Code-created buttons should report checked changes and lay out like a normal radio button.

Today the single-argument constructor only calls super(context). It skips initCustomRadioButton, so transitionDrawable stays null. It also never registers the object itself with super as the OnCheckedChangeListener. The class stores the user's listener in checkedChangeListener and probably forwards to it from its own onCheckedChanged. Since super never calls that, the stored listener is dead. onMeasure always calls measureWidth and measureHeight, and its comment says any spec other than EXACTLY needs a non-null transitionDrawable. So wrap_content or match_parent in a layout breaks for these buttons.

I'll make the minimal constructor register this with super, as the other constructors probably do via init. I won't run the full init, since that probably depends on attributes that aren't available here. In onMeasure, when transitionDrawable is null, I'll fall back to super.onMeasure so the button measures as a standard radio button. The constructor doc comment needs updating to match. Tests should cover that a code-created button calls its listener on setChecked, and that measuring it with AT_MOST or UNSPECIFIED specs doesn't fail and gives a sensible size.